The search screen's floating action button, security-type chip row and "no options" contact warning no longer build against the current design-system components and search view model. Parameter names on the FAB text config and the empty-state config have changed, and the view model now exposes the result count as an observable state instead of a plain nullable number. The screen should compile again and behave as before. That means singular or plural result text, a spinner while the count is loading, an "all" chip for the null type, a contact action, and body links that go through the external-link warning dialog.

Today `SearchFab` reads `viewModel.resultCount` as if it were a `Long?`. It compares it to `1L` to pick `search_results_result` or `search_results_results`, formats it with `toString().orEmpty()`, and shows a `CircularProgressIndicator` when it is null and `filter.activeFilterCount != 0`. The count is now held in a state object, so each read goes through `.value`. That keeps the checks and the resulting behaviour identical, and Compose also recomposes when the count changes. I don't want to copy the value into a local first. The three reads are cheap, and reading each one inline keeps the code close to its current form.

The component calls need the current parameter names. `BoleroFabType.Text` now takes `buttonType` where it took `style`, and a `badge` slot where it took `callback`. `callback` was null before, so passing null for `badge` keeps the FAB without extra decoration, but I still want to confirm that null means "none" there. `BoleroEmptyStateComponentType.Default` now takes `illustration`, `action`, `actionClickListener` and `descriptionAnnotatedTextClickCallback`. These map one-to-one onto the old icon, action text, action callback and text-click callback. The `DefaultAnnotatedTextClickCallback` override that routes URLs through the warning dialog stays as it is.

In `ChipRow`, the `items` call has trouble inferring the element type of `filter.securityTypes` while the lambda treats `type` as nullable, because a null type gets the "all" label. I cast the list to `List<SecurityType?>` rather than changing the filter model, which other code probably depends on. Keys still come from `toString()`, so null becomes "null", and duplicate types would still clash.

Tests should pin down the singular text at exactly 1 and the plural text otherwise, an empty count string while the count is null, the spinner only when the count is null and the active filter count is non-zero, the "all" chip for null, and the contact action opening contact.